The test docs in the job test classes start with or carry "Job N" labels, such as "Job 53:", "Job 56:", "(job 21)" or "Job 28.". These numbers point to a planning list that readers of the code do not have, so they add noise and may go stale. Each test's comment should simply say what the test checks, with no job numbers, and stay readable as a sentence.

Each KDoc in MainSettingsJobTest opens with a job tag before it says what the test does. linksAndFeedbackOpenTheirApps has "Job 53:", darkThemeAnd24HourClock has "Job 56:", and both remoteConfigOverrideTurnsTheHereMapOn and pushedRemoteConfigUpdateReachesTheApp have "Job 55:". The same habit shows in HereMyDriveMapJobTest's class doc "(job 21)", MapSettingsJobTest's "Job 27:" and OfflineMapsJobTest's "Job 28.". A reader of the test cannot use these numbers, and they break the sentence.

My plan is to drop the tag and capitalize the word that follows, so every comment still reads as a full sentence: "The first commit's screen…", "The Dark theme…", "A dev mode driver's…", "A value changed…". Where the tag sits at the end, as in "(job 21)", I cut it and keep the period. I could turn the tags into links or a separate mapping, but nothing in the code refers to them, so removing them is simpler. The rest of the wording stays the same, and so do the test names and bodies. Phrases like "the first commit's screen" I leave alone, because they describe the screen and are not job labels.

Other job test files probably carry the same tags, so I should search the test sources for "Job " and "(job" to catch them all. Only comments change, so no new test is needed. Running the suite should show everything compiling and passing as before.